The bounded integer and float parameter definitions carry misleading documentation. The constructor Javadoc describes a label parameter the constructor does not take, and a comment in asOptionalWithDefault promises a check the method does not perform. The comments should match what the code actually does.

In BoundedIntegerParameterDefinition, the constructor accepts only parameterName, yet its Javadoc also lists @param parameterLabel. Doc tooling may flag that, and it misleads readers. In asOptionalWithDefault, a comment says a required-state check runs before any field changes, so a rejected call leaves the definition untouched. The method's first statement, though, simply assigns required = false and then sets defaultNumber, with no check in between. BoundedFloatParameterDefinition has the same stale @param and the same comment, so I fix both classes together.

I could make the comment true by adding a check instead. That would change behaviour, and whether such calls should be rejected is a separate question worth a look on its own. Here I only delete the inaccurate text and keep the accurate comments about the numeric and string defaults. Nothing executable changes, so existing tests should still pass. Running Javadoc generation is a reasonable check that the stale @param warning is gone.